After a quick response is edited and then deleted, the new-message quick-text sheet can drop the wrong entry. It should drop the same row that was removed from the quick-response list and keep all the others, so the two views stay in agreement.

In QuickResponseFragment, kind 11 finds the first response whose getProgress matches the attachment. It updates that row's title and timestamp in place, leaves the list order as is, and hands it to responseAdapter. The sheet orders the same data newest first, so an edit that bumps a row's timestamp moves it there but not here. A later delete (kind 15) posts a position, and that position then names different rows in the two lists. I want to sort responses newest first by timestamp right after the in-place update, using Long.compare(b, a), which needs a Collections import. Carrying the getProgress key through the delete would also work, but it changes what kind 15 posts and touches more code than re-sorting one list. Rows with equal timestamps are the risk: Collections.sort keeps their order, but the sheet's tie-break still needs a look.

The existing test taps the "Running late" row, which may well sit where reordering does not show. I'll tap the second row instead, so the edit can reorder the list. Then, after the delete, I'll open the sheet through textCaption and check that recyclerQuickText lacks "Running 10 min late" but still lists "Running late".